The option pickers on the priority publish screen do not work as intended. The leverage ratio, fund approval time, interest payment frequency and cover time dialogs are built with single-letter builder calls (`a`, `c`) whose meaning is unclear. They probably do not set a title, a cancel button or actually show the dialog the way the surrounding code expects. The cover-short toggle handler also needs to match the toggle callback so that it really fires.

Each picker should open with its Chinese title, the stored choice preselected and a "取消" button. The toggle should show or hide the cover-short section. Sibling screens need the same fix.

In the click handler, four cases (`fivLeverRatio`, `fivFundApproval`, `fivPayInterestFrequency`, `fivCoverShortTime`) each create an `AlertDialog.Builder`. Each one calls `a` with the prompt string, then the regular `setSingleChoiceItems` with the options array and the stored index, then `a("取消", null)`, and finally `c()`. The choice listener is fine: it writes the picked label into the field, stores `which` in the matching index field, and dismisses. The problem is that the builder is a mix of the named `setSingleChoiceItems` and unclear one-letter methods. From the arguments, the string-only `a` reads as a title, the two-argument `a` reads as a negative button, and the closing `c()` reads as show. Nothing in the code guarantees that, though. Against the standard builder API these calls probably do not resolve, or do not do what the strings suggest.

I'll write the intent out explicitly. That means `setTitle` for the prompt, `setNegativeButton("取消", null)` for cancel, and `show()` to build and display the dialog. Each call then says what it does, and the single-choice selection keeps its current behaviour of opening on the stored index and updating it on a pick. I'm not adding a shared helper for these four near-identical dialogs. A helper would also tidy things, but it would change the structure in many activities at once. Keeping the fix to a straight rename of calls makes it easy to check against the comments, which describe preselection and keeping label and index in sync.

The same pattern appears in other screens, and they need the same treatment. Those include the channel publish and set-channel-service screens, the pindan lever-ratio and fund-type dialogs, the DXZF financing screen's option, fund-source and money-type dialogs, and the contract fragment's certificate picker. In a couple of these, the choice list itself goes through a three-argument `a(items, index, listener)`. That one has to become `setSingleChoiceItems` too, not just the title and button calls. I should grep the project for any remaining `.a(` or `.c()` chained on a builder so none are missed.

The toggle listener for `fivCoverShort` overrides `onToggleChanged`. The `ToggleButton.OnToggleChanged` interface probably declares `onToggle(boolean)` instead. In that case the current override either fails to compile or is never called, and `llCoverShortContainer` never shows or hides. I'll rename the method to match the interface. The body stays the same: it shows the container when on and hides it otherwise. I still need to check the interface and any other implementers of it.

Edge cases: a null listener on the negative button just dismisses the dialog, so cancelling leaves the label and the index untouched, which is what the comments promise. If an index starts at a value that matches no row, the list simply opens with nothing checked. I'm not changing how the indexes are initialised here.

A test should open each of the four pickers and check three things: the expected title, the row at the stored index checked, and a "取消" button present. Picking a row should update both the field text and the index, so reopening shows the new pick. Cancelling should leave both unchanged. Flipping the cover-short toggle on and off should show and hide `llCoverShortContainer`.